The app detail screen no longer fits the rest of the code. It gets its fragment manager through a short accessor with an unclear name, typed as an unclear class (android.support.v4.app.ai), while other screens use the standard support-library fragment API. Its statistics persistence calls the statistics DAO by method names that no longer match that DAO. Its separate listener and callback classes probably need to reach two of its private methods. The screen should compile and behave as before, with readable and consistent calls.

Today, initViewState passes the result of f(), typed as android.support.v4.app.ai, to ViewStateController. Other screens such as HomeActivity and MoreTypeActivity are moving to getSupportFragmentManager() and the named transaction methods. This screen should do the same, so I'll declare the variable as android.support.v4.app.FragmentManager and call getSupportFragmentManager(). ViewStateController probably already takes that type, but I should confirm its constructor signature.

The statistics block saves an AppStatisticInfo, attaches the package name to each AppActivationConditionInfo, saves the condition list, then reloads the record by package and adds it to BaseApplication's appStatisticInfoList. The DAO's methods now have clearer names: saveStatistic, saveActivationConditions and findStatisticByPackage. I'll only rename the calls. The order, the early return when the condition list is null or empty, and the add to the list all stay as they are. That list is a CopyOnWriteArrayList that a statistics task walks on another thread. If findStatisticByPackage can return null, a null entry would get added, just as it can now, so I leave that alone.

requestAppDetail and setPreviewVisible are private. The listener and callback classes, such as DetailNetworkListener and DetailAppCallback, are separate classes and probably need to call them. Making both methods package-private is the least change and avoids accessors or making them public. A test should check that a retry from the network view calls requestAppDetail with the same appId. It should also check that saving a statistic with conditions stores both and adds exactly one reloaded record to the list, and that saving with no conditions adds nothing.